The team sales list screen calls the pull-to-refresh list library through short, unclear names: a divider builder, single-letter setters, listener interfaces with one method `a()`, and `a(10)` to end a load. These calls no longer line up with the library's readable public API, so the screen is hard to read and fragile to maintain. It should use the library's named API for the divider, the footer hint text, the refresh and load-more listeners, and the end-of-load call. Paging and list behaviour must stay exactly as they are now.

Right now `TeamListFragment` builds its row divider through `com.github.jdsjlzx.a.a_2.a_3(context)` with `a`, `b` and `e` for height, padding and colour, then `a()` to build. It sets the footer text with a bare `a(...)` on the recycler view. Its refresh and load-more handlers implement `com.github.jdsjlzx.b.g_2` and `b.e_2` by overriding `a()`. After a response, `showTeamList` calls `a(10)` on the `LRecyclerView`. Nothing explains what these names mean, and they have to match the library's real signatures to compile. The library has readable equivalents: a divider builder with height, padding and colour-resource setters plus `build()`, a footer-hint setter, the `OnRefreshListener` and `OnLoadMoreListener` interfaces, and `refreshComplete`. I will switch to those.

The same idioms show up in the learn center, service, sign list and sign salesman screens, so I am doing them all the same way in one pass rather than building a local wrapper. A wrapper would only hide the unclear names behind another layer. The fragment keeps its `apply { }` block on the builder and calls `build()` on the result. That works whether or not the setters return the builder. The three-colour `a(...)` call on the recycler view stays as it is; I have not confirmed a readable equivalent for it, and it still needs a look.

Behaviour must not move. On refresh, `pageNum` still goes back to 1 before `loadTeamList()`, so `showTeamList` replaces the list. On load-more, `pageNum` is left alone, because `showTeamList` has already advanced it. The call that ends a load still passes 10 as the page size. A test should check four things: the divider is attached, a refresh resets `pageNum` to 1 and reloads, a load-more reuses the current `pageNum`, and `refreshComplete(10)` runs on every response, so the footer state matches what the old call did.